The withdrawal tests carry two near-copies of the same Alipay withdrawal. One checks that the money leaves with the right password: shown amount, new balance, pending record. The other checks that the success page names Alipay after the user first looked at the bank card. Each logs in its own user and saves its own cards, and the flow is written out twice. If the flow changes, both copies must be fixed. The wanted outcome is one Alipay withdrawal test that checks the money side and the payment account named on the success page.

Today `withdrawToAlipayTakesTheMoneyWithThePassword` logs in a user with 100.00 in `ybnum`. It saves only an Alipay card and opens `MyWithdrawalsActivity`. It then picks Alipay, types 4.5 and goes through the steps that follow, enters the pay password 135790 in the popup, and checks three things: `tv_withdrawal_value` shows 40, the balance drops to 60.00, and a `withdraw` record with status 0 exists. The second test, `withdrawToAlipayAfterLookingAtTheBankCardShowsAlipayOnTheSuccessPage`, logs in another number. It saves both a bank card (工商银行) and the Alipay card. It opens the bank-card view, waits for the bank name, backs out, switches to Alipay, types 40 and confirms with the same password. Its only check is that `tv_bank_name` reads 支付宝.

The two tests share almost everything: login, card records, intent extras, activity setup, picking Alipay and the password popup. The second test only adds a detour to the bank card and checks one more label. Keeping them apart doubles the setup and the upkeep, and it hides the fact that they cover one scenario. I want to fold the second into the first and delete it.

I could instead pull the shared setup into a helper and keep two tests, the way the discovery tests now share `myEvaluationListed`. Here, though, the second test is not a different case. It is the same withdrawal with a longer path and one more assertion. A helper would keep two slow Robolectric runs and two logins for one behaviour. A single test that visits the bank card, backs out, picks Alipay, withdraws, and then checks both the money and the account name covers both concerns. It also makes the first test more demanding, because the withdrawal now has to work after the bank card was looked at, not only on a clean screen.

So the surviving test also saves the 工商银行 bank card, clicks `ll_withdrawal_bankcard`, waits for `tv_withdrawals_bank_name` to read 工商银行, and calls `onBackPressed`, all before it clicks Alipay. Its stricter wait stays as it is: `tv_withdrawals_bank_num` must be shown and read pay@example.com. That wait now also proves that switching back replaced the bank details. The 4.5 entry and the later steps stay unchanged. After the existing wait on `tv_withdrawal_value`, I add the check that `tv_bank_name` reads 支付宝. The deleted test waited on `tv_bank_name` itself. I am relying on it probably being on the same success page as `tv_withdrawal_value`, so one wait should cover both, but that is worth confirming when it runs.

Some edge cases need care. With a bank card saved, the screen could fall back to the bank card when the withdrawal is submitted. The balance and record checks would still pass in that case, so the 支付宝 assertion is what actually catches it. The money checks must hold no matter which card was looked at first: 60.00 left and status 0. The now-unused login 13575000406 goes away. I should check that no other test relies on it, though each test probably logs in its own number anyway.

The test should pin down that a user who looks at the bank card and then withdraws to Alipay is charged correctly. The pending record must be created, and the success page must name Alipay, not the bank card viewed a moment earlier.